The icon-building code in the camera state content, and in several other screens, reads the default fill type into a local variable that is never used. It then passes a bare 0 as the fill type when adding each path. Each path should carry the library's default fill type value explicitly, and the dead local should go. That way the intent is readable and the code does not rely on the default happening to be zero.

Right now, when the Filled.PhotoCamera vector is built, the code assigns t0.G_2.a to a local called defaultFillType and never reads it again. Both calls to t0.e_2.a, one for the lens nodes and one for the body path, pass a literal 0 in the fill-type slot. The same pattern repeats in the other icon builders: Phone, Whatshot, InvertColorsOff, Tag, Translate, NotificationsActive, and the several sub-paths of the MenuBook icon in the drawer. The local looks like it was meant to be passed in its place. The 0 is probably equal to the default today, but I have not verified that, and the literal hides the meaning either way.

I'll pass t0.G_2.a directly at every call and drop the unused local. I considered keeping the local and passing it instead. That adds nothing, since it is read once per path from a stable static. Behaviour should stay identical as long as G_2.a is 0, which I should still confirm. If it isn't, this change actually alters the fill rule, and the rendered icons would need checking. The other files that build icons must change the same way so no call site keeps a literal 0.

A test should build one of these cached icons, for example from an empty static field, and assert that each path's fill type equals G_2.a.